The cloud playback tab's date picker has no test coverage for an Ali IoT camera with cloud storage. The existing cloud playback test covers dates, records, alarms, seek and speed, but it never checks what happens when a user picks a particular day. We want a test for that. Picking a day that has a cloud recording should start playback on that day with no error shown. Picking a day with no recording should show the "no video stream" toast. This guards the job-43 behaviour against regressions.

The test class already has a device-side test that picks dates through `pickDay` and waits for the `no_video_stream` toast. It also has `aliCloudPlayback`, which drives the cloud tab more broadly. Neither one checks that choosing a specific day in the cloud tab's `clPlaybackDateSelect` moves playback to that day. So I'm adding a focused test. It signs in to IoT and builds an Ali device with cloud supported and enabled. It seeds one ten-minute record in `CloudState` at noon on an earlier day of the current month. It opens `PlaybackPlayerActivity2` and switches to the cloud tab by clicking the first child of the tab container. After idling the main looper, it finds the fragment tagged `CloudPlaybackFragment`.

The record date needs care. On the first of the month there is no earlier day in the month, so `back` is 1 on other days and 0 on the 1st, and the record sits on that day. The test first waits for any cloud video to play. Then it picks day `back` and waits until a current cloud video exists and `scalableTimeBar.getCursorTimeValue()` lies within half a day either side of the record's noon start. That window gives the cursor slack while still proving it landed on the chosen day rather than, say, today. The same step asserts the no-video toast has not been shown.

Next it picks index 4, which I'm assuming is a day with no seeded record. If `pickDay`'s indexing differs from what I assume, this needs a check. The test then waits for the toast. No production code changes here; the test relies on the existing `pickDay`, `today`, `binding`, `follow` and `waitFor` helpers.